The homework theme adapter builds its reactive pipelines on classes and methods with unclear short names such as b_2, h_2, c_2, o and a_2, and single-letter calls like d, o, g and a. Overloaded a(...) methods stand for both "next value" and "error", and h_() means "completed". This makes the code hard to read and review, and hard to match with the rest of the project, which is being moved to the standard RxJava 1 and RxAndroid names. The adapter should express the same pipelines in those standard terms, with behaviour unchanged.

The adapter has three reactive chains. The first takes theme.submitter_id, calls d(c.i.f.e()), then o(...) with an o<String, Friend> whose a(userId) calls friendDao.getFriendById(context, userId). It then calls a(c.a.b.a_2.a()) and subscribes through b(...) with an h_2<Friend>. That subscriber has an empty h_(), an a(Friend) that fills the sender name and avatar, and an a(Throwable) that prints the stack trace and logs an error. The second chain wraps the theme, maps it through getSubmitterName on the same kind of scheduler pair, and ends in g(...) with a c.d.c_2<String> action whose call method sets the submitter. The third creates an observable through b_2.a(new b_2.f<...>). It sorts attachments into images and voices, emits images first and voices second, then completes. It is subscribed through b(...) with a c_2 observer and has no scheduler calls.

The problem is readability, not behaviour. The only way to tell a(Throwable) from a(Friend) is the argument type, and a(...) is also used for the main-thread scheduler call. A reader has to infer every role from position. The comment above the third chain even refers to "a(List)" as the place where the grid or voice list is chosen. The other presenters and the attachment uploader are being rewritten against rx.Observable, rx.Subscriber, Func1, Action1, Schedulers and AndroidSchedulers, and this adapter should use the same vocabulary.

The mapping follows from how each call is used. b_2.b(x) wraps a single value, so it is Observable.just. d(scheduler) runs before the work, so it is subscribeOn(Schedulers.io()). o with an o<A,B> is map with a Func1, and the function's a becomes call. a(c.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). b(subscriber) is subscribe. g(action) with a c.d.c_2 is subscribe with an Action1. b_2.a(b_2.f) is Observable.create with an OnSubscribe. On subscribers and observers, h_ becomes onCompleted, a(Throwable) becomes onError, and a(T) becomes onNext. I am not restructuring the chains or folding them into fewer subscriptions. A straight rename keeps the threading identical: the friend lookup and name lookup stay on the io scheduler and the view updates stay on the main thread.

The edge cases come down to keeping what is already there. The attachment chain has no subscribeOn or observeOn, so I leave it synchronous; adding a scheduler would change when the grid and voice views get filled during getView. Emission order must remain images then voices, followed by onCompleted. The onNext side still skips an empty list, so a theme with only images never shows the voice area. The third subscriber stays an Observer rather than a Subscriber, as c_2 was, and its onCompleted and onError stay empty. The comment that names a(List) should probably be reworded to onNext, so it still points at something real.

Elsewhere, the imports change from the c.* classes to rx.Observable, rx.Observer, rx.Subscriber and rx.functions.Func1. I have to confirm that the build declares RxJava 1 and RxAndroid, and that no remaining file still needs the old c.* classes before anything is removed. The presenters already return Subscription instead of i_2. Any caller that stored or unsubscribed those values needs a look so the types still line up.

For verification, a test should pin down that the attachment observable emits exactly two lists, images then voices, and then completes. It should also check that a mixed theme shows both the grid and the voice list, while a theme with only images shows no voice list. For the first two chains, the checks are that the friend and name lookups do not run on the main thread, that the views are bound on it, and that an error from getFriendById reaches onError and is logged rather than crashing the adapter.